In the account chooser, each stored account's row leaves the username too little horizontal room, so names show squeezed or cut off. The username should take most of the row's width so every stored account can be read and picked reliably.

The existing chooser test in AccountsTest checks only that the list shows the right usernames in order, through names(list), and that clicking the second row opens MainActivity. Nothing checks how wide the name view is inside a row. A row could hand R.id.name a sliver of space and the test would still pass. The row layout is probably not a code file, so the cause likely sits in how the name view's width is set inside the cell. I still need to look at the layout to be sure.

I want the test to guard the visible outcome, not the particular layout attribute, so any later rework of the row is still caught. For the cell at index 1 of the list, I'll assert that the name view's getWidth(), doubled, is greater than the cell's getWidth(). That means the name gets more than half the row, whatever else sits beside it. I take the second child because the test then clicks that row anyway. This relies on Robolectric having laid out the chooser's list before the assertion, and I should confirm that.